Saved pictures are registered with the gallery under the MIME type "image/jpg", which is not a standard type. Gallery apps, share targets and other MediaStore readers may misidentify or filter out the file. Saved images should carry the correct JPEG MIME type so other apps handle them reliably.

In SaveImageTask, when the code goes through the ContentResolver, it builds a ContentValues with DISPLAY_NAME set to imageName, MIME_TYPE set to "image/jpg", and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps the result in activity.imageUri. The registered IANA type is "image/jpeg". "image/jpg" is a common misspelling. MediaStore and apps that match on exact MIME strings may treat the entry as unknown, or pick a different extension for it. The fix is to change that one string to "image/jpeg". There is no need to derive the type from the file name, because the task writes JPEG anyway. That is an inference, and I should confirm that the compress call uses JPEG format so the type matches the bytes.

I should also check whether imageName ends in ".jpg". The extension and the type then stay consistent. I also want to grep the project for any other "image/jpg" literal, for example in share intents. A test should insert through this path and check that the MIME_TYPE stored in MediaStore for the returned URI is "image/jpeg".